The Baidu interstitial class is called BaiduInterstitialAd. Its Baidu siblings are named BaiduRewardVideoLoader, BaiduSplashLoader and BaiduFeedAdLoader, and it extends BaseAdLoader the same way they do, so it stands out. Rename it to match the loader naming, without changing how interstitials load.

In PositionAdLoader, the Baidu branch picks a class by ad type. Reward video goes to BaiduRewardVideoLoader, splash goes to BaiduSplashLoader, and the remaining interstitial path builds BaiduInterstitialAd(function) and calls load(mContext, loadAd). That class takes the same (Pair<Boolean, BaseAdLoader>) -> Unit callback and extends BaseAdLoader, just like the others. The only problem is the name, which makes it read like an ad object rather than a loader. I'm renaming it to BaiduInterstitialLoader, and its file probably moves along with it.

Because this is a pure rename, every reference has to follow. That means the import and the construction site in PositionAdLoader, plus the loader field type in BaiduInterstitialListener. Anything else in the project that still uses the old name needs a search. The behavior, the callback, and the simpleName log tag stay unchanged, so I'm not adding a behavioral test. A successful build is the check, and a quick interstitial load would confirm it.